The ad presenters, slots and helpers expose their main operations under opaque names such as O000000o, so call sites and tests are hard to read or review. Give them names that say what they do: show a splash, request the ad, hide it.

SplashAdPresenter overrides two methods from AdPresenterBase, both named O000000o with different parameter lists. One takes the activity, container, callback and config, builds the UnifiedVivoSplashAd and then calls a third O000000o overload with an AdResponseInfo. The no-argument one removes the splash frame from its parent. These overloads differ only by signature, so a reader can't tell a show from a request from a hide. I'll rename them show, request and hide, matching what each body does. Since they override the base class and call through super, the base class and every other presenter subclass probably need the same renames in the same change, or compilation breaks.

I'm not giving the overloads fresh suffixes, because the point is readability. The same treatment applies across slots, dialogs, ViewUtils, OverlayHelper and PrivacyController, so the tests' call sites move too. Behaviour doesn't change. The existing tests, such as the splash in the manager's container being emptied after skip, should pass unchanged except for the new names.